The slow membrane still goes through the old accessors. It records itself on the target with getAttachments() and reads upgrades with getUpgrades().find(...). The surrounding code has moved to new names. SlowCell, SlowProjectile and the turret code now check slowed status through the collision box, and they read upgrades through the progress object. The membrane has to use the same accessors, or enemies will not show up as already slowed.

SlowMembrane.attach registers itself on the enemy with target.getAttachments().put(SlowMembrane.class, this). It works out the speed cut from context.getUpgrades().find(SlowCell.definition, "SlowUpgrade"), and it sets drainsHealth from the same lookup for "DrainHealth". SlowCell and SlowProjectile now test getCollisionBox().get(SlowMembrane.class), and the other cells use context.getProgress().getUpgrade(...). This class is the one left behind. Because the entry is written somewhere different from where it is checked, the "already slowed" guard would never trip. An enemy could then gain several membranes, and each one cuts its max velocity again. So I'll write the entry with getCollisionBox().put, keyed by the class. I'll switch both upgrade lookups to getProgress().getUpgrade with the same definition and names.

The numbers stay the same. The cut is SLOW_BASE_PERCENT, plus SLOW_UPGRADE_BONUS when the upgrade exists, and it still applies to the current max velocity. drainsHealth is still decided once, at attach time. I still need to check whether the detach or reset path removes the entry from the old map, because that would need the same rename. A test should attach through SlowProjectile twice and confirm that only one membrane applies and the velocity is cut only once. It should also confirm that DrainHealth enables draining.